Callers in the lifestyle feed get first and last visible grid positions by passing the layout manager to static helpers on RecyclerViewUtil. This reads awkwardly and clutters the scroll, sheet-opening and scroll-to-position code. These lookups should read naturally on the layout manager itself, with behaviour unchanged.

Right now ScrollToPositionHandler jumps straight to the position with g1(position, 0) when the UI mode is LayoutModeOther. Otherwise it asks RecyclerViewUtil for the first and last visible positions of gridLayoutManager. It calls D0 for a smooth scroll only when the target falls strictly before the first or after the last visible item. The same two static calls show up in OpenPostSheet and LifestyleScrollListener. The cause is just the helper's shape: every call site has to thread the manager through a utility object. I'm using receiver-style helpers in app.utils, called as firstVisibleItemPosition() and lastVisibleItemPosition() on the layout manager. I prefer that to keeping the object and importing its members, because the call then reads like a property of the manager.

The comparisons and the D0/g1 branches stay exactly as they are. Only the lookup expression and the imports change. The results must match what the old helpers returned, probably including the case where the manager has no visible items. OpenPostSheet and LifestyleScrollListener need the same rewrite. Any other RecyclerViewUtil callers still need a look before that object can go away. A test should check that a position just outside the visible range scrolls, that one inside does not, and that both helpers return the same values as the old ones on a staggered grid.